When the profit-ability chart view is inflated from XML, it is left without a reference to its context, unlike when it is created in code, so anything relying on that context misbehaves. The chart's left-axis range can also carry a stale minimum from an earlier draw, distorting the scale after data changes.

The two XML-inflation constructors of NativeProfitAbilityPicture call super and init() but never set the activity field. That field is probably assigned in another constructor, and later code presumably uses it for resources, density or similar lookups. So a view declared in a layout ends up with activity null. Setting activity to the passed context in both constructors, before init() runs, makes the inflated paths match. I store the Context as given rather than casting to Activity, because the field is assigned from a plain Context and a cast could fail for a wrapped context.

In the left-axis scaling block, max is reset to 0 before scanning mItems, but min is not. That means a min from an earlier pass survives the next draw or data set and can widen the axis wrongly. Resetting min to 0 beside max fixes this. A test should inflate the view from XML and confirm activity is set, and should draw twice with different data and confirm the axis minimum follows the second set.